The app never finds out whether a newer version exists on the server, so MyApplication.appVersion stays null and the member center cannot say that an upgrade is available. The app should fetch the latest version from the server, remember it, notify the member center, and tell the user when it differs from the installed one.

MyApplication already declares a static appVersion field, commented as the server's latest version and null until fetched. Today it only reads the saved profession_id and profession_name in onCreate. The new version check is a static helper that runs inside a network callback. That helper needs a Context to call sendBroadcast for "checkappversion" and to read the installed version name. It gets only a Handler, so it has no Context of its own. Passing an Activity in would tie the callback to a screen that may already be gone. The Application is the natural Context for this. I store `this` in a static instance field during onCreate and expose it through a static getInstance().

getInstance returns null until onCreate has run. Callers should only use it after the application starts, which a network callback reached from an activity does. The server endpoint URL also has to be added to InterfaceUrl. A test should confirm that getInstance returns the running application after onCreate, and that onCreate still restores the saved profession values with their existing defaults.